OfflineDownloadTask runs three offline-package actions: enqueue a download, report and remove it, or request the package and submit a removal. Today it is written against unclear type names (drd, iy6, pv2, pjf.a), so nobody reading it can tell that it is an ordinary two-argument suspend lambda that receives a continuation and returns Unit. It should be expressed with the standard Kotlin coroutine and function types, like its sibling coroutine classes, so the code is readable and consistent. Its behaviour for every task type must stay exactly the same.

The class holds one coroutine body for three actions, chosen by taskType. Its first constructor fixes taskType to 0 and its second takes taskType explicitly. Both call super(2, $completion). create builds a copy that keeps the same taskType. invoke casts its first argument to CoroutineScopeOwner and its second to pv2, calls create, then runs invokeSuspend with pjf.a, and returns pjf.a in all three branches. Each branch of invokeSuspend also ends by returning pjf.a. The work done in those branches is tracking the package with source "settings", reporting "offline_download_delete" to AppMetrica and removing the package from the queue, or submitting a RemovalRequest. None of that work needs to change.

The trouble is that the class's real shape is hidden. The superclass drd takes an arity and a completion, the interface iy6 supplies a two-argument invoke, pv2 is the continuation passed in and returned from create, and pjf.a is the unit value. Those are exactly the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE in the Kotlin runtime. Because the names are unclear, a reader cannot see at a glance that this is a suspend lambda of arity 2 that produces Unit.

I'll swap in the library types directly. Keeping the old names and adding a comment, or introducing local aliases, would leave readers with one more layer to see through. It would also split this class off from the other coroutine bodies being moved the same way, such as LaunchItemsJob, MultiTaskContinuation and StateSuspendLambda. Those all extend SuspendLambda and implement Function2<Object, Object, Object>, and I'll match that exactly. Keeping the type arguments as Object preserves the existing invoke(Object, Object) signature and the casts inside it, so dispatch does not change.

The change is purely about types. super(2, $completion) lines up with SuspendLambda's arity-plus-completion constructor. create's signature becomes Continuation create(Object, Continuation), and invoke's cast of the returned value back to OfflineDownloadTask still holds. The cast to CoroutineScopeOwner stays as it is. Every place that passes or returns pjf.a must pass or return Unit.INSTANCE instead, including the value handed to invokeSuspend. If I miss one, the compiler would not catch it, and code that compares against Unit would silently get a different object. The call m89.z($result) at the start of each branch also has an unclear name. I'm not changing it here, and what it means still needs a look before anyone renames it.

Beyond this file, anything that constructs OfflineDownloadTask passes its completion as pv2. The code that launches it from OfflineSettingsViewModel probably still declares it that way, so I need to check those callers and make sure their types line up with Continuation. The two constructors keep their different parameter orders, which the first constructor's comment already points out. I should confirm that no caller depends on an overload resolving differently once the third parameter becomes Continuation.

A test should check that for each taskType of 0, 1 and 2, invoke returns Unit.INSTANCE. It should check that create yields a task with the same taskType, so a recreated task runs the same body. It should also check the side effects: taskType 0 tracks the package with "settings", taskType 1 reports the delete event and removes the package from the queue, and taskType 2 submits a RemovalRequest.